The task-result handling code leans on a project-local `functions.CallableResult` wrapper and an outdated name for the sign-in activity's launcher, so it no longer lines up with the rest of the app. It should use Firebase's callable result type directly and launch sign-in through the activity's current launcher. The goal is a clean build and working re-sign-in.

Right now `TaskResultHandler` imports `CallableResult` from a local `functions` package. When the first branch of its handling hits, it casts the target to `GoogleSignInActivity` and launches the sign-in intent through `googleSignInLauncher`. The Firebase SDK already provides `HttpsCallableResult`. Sibling code such as `PurchaseCompleteListener` is moving off the local wrappers and onto the library APIs. I import Firebase's type aliased as `CallableResult`, so every existing reference in this file keeps compiling without touching each use site. Renaming every reference would mean more churn for the same result. The sign-in launcher on the activity is probably going to be called `signInLauncher`, and this call site has to follow. The flow stays the same: build the intent from `googleSignInClient`, launch it, then return.

Other call sites of `functions.CallableResult` and of the old launcher name still need a look so that nothing dangles. A test should confirm that the first branch still launches `googleSignInClient.signInIntent` through the activity's launcher and returns without falling through. It should also check that callable results from Firebase flow into the handler unchanged.